The overlay code in the single-image viewer builds its flag value with bare numbers (1, 2, 4, 8). A reader cannot tell which icon each bit turns on, and the value can easily drift from what the overlay view expects. It should state its meaning by name, and the overlay must render exactly as it does now.

In the pull single-image activity, overViewFlg is built from literal bits. The movie mark sets 1. Movie and MP4 data also set 8. CR2 and CRW raw files set 2, and a geotag sets 4. The value then goes to imageOverView.invalidateOver. Nothing in this code says what each bit means, and the push single-image and push reception screens repeat the same literals. I will use the named flags under ImageOverView.OverViewFlg: MOVIE, RAW, LOCATION and RESOLUTION. That keeps the meaning next to the view that reads the bits. A local enum or private constants would only add another copy that can drift.

The thing to check is that each name holds the same value as the literal it replaces, because these bits have to match what invalidateOver decodes. MOVIE should be 1, RAW 2, LOCATION 4 and RESOLUTION 8. The push files and the multi-image thumbnail decoration, which uses its own flag set, get the same treatment. A test should pin the combined value, for example that geotagged MP4 data still produces 13.